The emergency pizza card in the digital wallet looks up its banner image and status icons by hard-coded numeric resource IDs. Those numbers are fragile: they can point to the wrong drawable or crash after any resource change or rebuild. The card should reference its drawables symbolically so the right images always show.

Right now DigitalWalletEmergencyPizzaCardViewHolder passes raw integers such as 2131231671 to ContextCompat.getDrawable. One is for the applied-state emergency pizza image. The others are for the status icon, chosen by offer.offerState: Applied, Available, Upcoming, or a fallback. Generated resource IDs are not stable between builds, and adding or removing any drawable can shift them. These literals are also unreadable, so nobody can tell which image is meant. The fix is to use the generated R.drawable constants, which means importing com.vallerel.R. The binding class already comes from that package.

I need to map each literal to its named drawable. The applied banner is img_emergencypizza_tracker_postclaim_banner. The status icons are dom_check_circle for Applied, ic_boost_available for Available and for the else fallback, and clock for Upcoming. I probably need to check that each of those drawables exists in the module's resources, or the build will fail. A test should render the card in each offer state and assert that the expected drawable is shown for both the status icon and the applied image.